The shared result list screen has paging and search bugs. Loading the next page can change the shown list from a background thread instead of on the main thread. A next page requested after a keyword or address search does not stay within the search's matches. A search that finds nothing leaves the "no results" notice visible after a later search that does find rows. Returning from a record should reload the list from page 1, and clearing the filter popup should empty every field. Paging and searching should behave the same on all lists.

The warning list tests open a ResultInfoActivity, search, and check the adapter. Today the scrollToEnd helper scrolls, checks that the loading footer is visible, and settles. That hides whether the fetched page reaches the adapter from the worker thread. I think the list backing the adapter is probably appended to off the main thread. That would explain the count drifting before the main looper runs. The tests should tell the workers apart from the main looper. So I record the count before the scroll, join the workers with Background.joinWorkers, and assert the count has not moved. Only then do I settle.

The second issue is that paging after a search probably re-requests without the keyword. That would pull in rows that do not match. In the equipment case, the 锅炉 search gives 2 rows. Scrolling to the end must leave exactly 2. The units test does the same for an address search, and the device statement test does it for a 滨海新区 filter.

For the empty state, I extend the 无此单位 case. A following 电梯 search must show 3 rows and set tvs_textwarning back to GONE. Probably the code only ever sets that notice VISIBLE, so it has to be hidden whenever rows come back.

The inspect test needs similar checks for reloading on return and for the empty notice. The home and up menu checks move out into a test that covers every list screen.